Vote arrows sometimes show the wrong colour when an item is neither upvoted nor downvoted, because a recycled view keeps its old tint. Separately, tapping the link preview card can open the URL twice. Both should behave correctly every time.

In BindingHelper, when vote metadata exists, the code tints upVote and downVote for the upvoted case and for the metadata.isDownVoted() case, but has no fallback when neither applies. Since these views are probably recycled, the tint from a previous bind stays in place, so a neutral item can look voted. The fix is a final else that tints both arrows with defaultColor, which matches what the outer no-metadata branch already does. Tinting both to the default before the checks would also work, but it tints twice for voted items, and the else keeps the existing shape.

The ogCard click listener always calls startActivity with an ACTION_VIEW intent before choosing between CommonUtilities.playVideo for YouTube links and the else branch. That means a YouTube video gets both a browser intent and the player. The unconditional startActivity call goes. I still need to confirm that the else branch opens the URL itself, so non-YouTube cards still work. Tests should check that a neutral bind after a voted bind resets both tints, and that a card click fires exactly one action.